In the OCR result DAO implementation, every suspending method (insertAll, getByIds, getRecordsByRecordId, getByRecordId, deleteAll) takes its continuation as a parameter named p1. That name tells a reader nothing. The continuation is the callback that finishes the coroutine, and it is what gets passed through to CoroutinesRoom.execute. The parameter should carry a meaningful, conventional name in each of these methods. Someone reading or debugging the DAO should see at once what the last argument is for. Behaviour must stay exactly as it is. This is part of a wider effort to replace opaque parameter names across the codebase.

Each suspending method in OcrResultDaoImpl has the same shape. It takes its real arguments plus a trailing Continuation. For insertAll and deleteAll that is Continuation<? super Unit>, and for the three queries it is Continuation<? super List<RCOcrResultBean>>. Each method builds a Callable and hands it, along with the continuation, to CoroutinesRoom.execute. The continuation is called p1 everywhere. That reads like a placeholder, and it hides that this argument is the coroutine's completion, not data the DAO works on. Other files in this same effort are getting the same treatment: onChanged's o becomes messages, and CamParaUtil's l and c become sizes and camera.

I am renaming the parameter to $completion. That is the name Kotlin itself uses for the continuation of a suspend function, so anyone who has worked with coroutines from Java will recognise it. A shorter name such as continuation or callback would also work. I prefer matching the convention so this file reads like other suspend bridges. The $ character is legal in a Java identifier, so the name compiles without trouble.

Each method has two places to update: the declaration in the method signature, and the argument at the closing "}, p1);" of the execute call. Both have to change together, or the method will not compile. The anonymous Callable bodies never touch the continuation, so nothing inside them changes. The write flag stays true for insertAll and deleteAll and false for the reads, and the existing comments stay accurate. So do the SQL strings and the notes on empty lists and null recordId. The interface OcrResultDao names its own parameters independently of this class. I should check it anyway, in case a similarly opaque name there is worth fixing in the same effort, but nothing forces me to.

There is no behavioural edge case here, because Java parameter names do not affect callers or binary signatures. The check that matters is that the project still compiles, and that no stray p1 remains in any of the five methods. A DAO test round-tripping insertAll, getByIds, getByRecordId and deleteAll through an in-memory database would pin down that the rename left the behaviour alone.